The animated score donut in the house comment header has a few problems. If the header is bound again, a new animation timer starts while the old one keeps running, so two timers can step the same donut. When the view's context is not an Activity, the timer keeps firing and is never stopped. A score string that does not parse throws on the UI thread and crashes the screen. The animation should run once per bind, always stop, and treat a bad or empty score as 0 without crashing.

Right now each bind creates a fresh Timer and stores it in the `timer` field without touching whatever was there. After a 1 s delay, the task ticks every 20 ms and posts to the UI thread only when `itemView.getContext()` is an Activity. It adds 0.1 to the donut, rounds to one decimal, and compares against `Float.parseFloat` of the integration score. That value is re-read from `houseComment` on every tick. A malformed string therefore throws inside the Runnable on the UI thread. Also, the cancel inside the Runnable goes through the field `timer`. If a second bind has replaced the field, the first timer can cancel the second one while it keeps running itself.

My fix is to cancel any existing timer before starting a new one. I also capture the new timer in a final local, `animTimer`, and have the task cancel exactly that instance instead of reading the mutable field. The target score gets parsed once, up front, inside a try/catch for NumberFormatException, and empty or unparseable input falls back to 0. The task then compares against a final `targetScore` and snaps the donut to it. When the context is not an Activity, the task cancels its own timer instead of looping forever. I keep the existing step, delay and rounding so the animation looks the same.

A score of 0 still stops on the first tick at 0.1 and snaps to 0, as before. I'm not resetting the donut's progress here. Whether earlier code in the bind does that still needs a look, since a rebind that starts from a leftover value would finish the animation early. A test should check three things. A rebind leaves only one timer advancing the donut. A non-numeric score ends at 0 without an exception. A non-Activity context stops the timer. It should also confirm that a score like 4.5 lands exactly on 4.5.